Fetching with DISTINCT gives wrong rows when the leading sort column holds nulls. Rows that differ only in whether that column is null can be treated as equal or ordered inconsistently, so distinct rows are dropped or duplicates remain. The result should keep each different row exactly once, whatever nulls appear. Separately, a fetch that ends before its time limit should leave no timeout pending, and a cancel or timeout requested from another thread should be seen reliably by the fetch loop.

The tuple comparator walks the sort columns in columnInfo. When a column is nullable and exactly one side is null, it sets cmp and result from the null ordering in columnInfo[i][2], then does `continue`. That moves on to the next column, which overwrites result. So a null versus a non-null leading value does not decide the order, and the later columns do. Two rows like (null,'a',1) and (0,'a',1) can then compare as equal and be merged. Mixed rows can also sort inconsistently, which breaks the neighbour comparison that distinct filtering probably relies on. The fix is to `break` once a single-side null has decided the order, as a real difference in any other column does. The test builds a table with nulls and repeated ids in the leading column and repeated amounts later, and checks that DISTINCT returns 9 rows, the number of different rows. I route it through an overload of the test helper that takes the SQL.

While in this file I am also fixing the timeout handling. timedOut and cancelled are written by a timer or cancel callback on another thread and read by the fetch loop, so they need to be volatile or the loop may never see the change. Both fetch methods should also cancel the timer in their finally blocks, next to appendFinished(). Then a fetch that ends normally or by exception leaves no timer running that could later set timedOut.